The confirmation dialog with the "don't show again" checkbox still builds on the older dialog base class, while the other project dialogs are moving to the shared two-button dialog base. It should use that common base, so it gets consistent buttons and layout and one supported content hook.

Today ConfirmCheckboxDialog extends BaseDialog2 from the dialog package and supplies its body by overriding createContent(). There it builds a JPanel with a GridBagLayout holding the wrapped message and the suppress checkbox. The sibling dialogs are being moved onto TwoButtonDialog2 from the filechooser package, and that base asks subclasses for their body through createMainComponent(). If I only swap the superclass, the @Override on createContent() probably no longer matches anything and the build fails. So I swap the import and the extends clause, and rename the hook to createMainComponent() with the same JComponent return type. I leave the panel-building body alone, so the message wrapping and checkbox behaviour stay the same.

I could keep a createContent() wrapper that forwards to the new hook, but the other dialogs rename their hooks outright, and a leftover method would just be dead code. Things still worth a look: whether TwoButtonDialog2 calls createMainComponent() at the same point in construction as the old base did, since the static checkbox label and the preference store must be ready by then. Also, whether its default buttons and insets match what this dialog expects. A test should open the dialog and confirm that the message and checkbox render, that the checkbox state is saved to preferences, and that confirm and cancel return the right results.